The Robolectric screen tests read the text of a view in more than one way. Some use the order-specific helper class. Others, such as the exchange list test, keep their own private copy of the same TextView lookup. General view-reading helpers should not live in an order helper class. All these tests should share one common place for reading a view's text, or the texts under a row, so each test stops carrying its own copy.

Right now CommentActivityTest reads texts through `OrderTesting.text` and `OrderTesting.texts`, both inside the `waitFor` that checks the goods name and in its assertions. OrderDetailsActivityTest and LogisticsInfoActivityTest use the same two calls, and OrderListActivityTest uses `OrderTesting.texts`. ExchangeListActivityTest goes further: it defines a private `text(View, int)` that casts to TextView and calls getText().toString(), and it also calls `OrderTesting.text`. So one tiny lookup exists in several places and sits in a class that is really about orders. These tests already use `Screens` for `signIn`, so `Screens` is the natural home for generic view-text reading. `OrderTesting` keeps the order-flow pieces such as `next`, `row`, `openDetails`, `confirm` and `stored`.

In this file I only point the three call sites at `Screens.text` and `Screens.texts`. The logic is the same, so the expected strings and the `waitFor` conditions do not change. `Screens` needs these two methods and must behave exactly as before: `text` casts the found view to TextView, and `texts` collects the visible texts in the order the assertions expect. I still need to check whether `OrderTesting` keeps its old versions or drops them, and fix every other caller to match. The existing assertions are the test. If they all still pass with unchanged expected lists, the move kept the behaviour.